When the device language is Catalan, the app should work in Catalan. It should ask the backend for the room list in Catalan and show its options menu in Catalan, with the first entry reading "Configuració". Today nothing checks this, so translation (job 10) can quietly break. A test is needed that fixes this behaviour for a Catalan-configured device.

The start-and-rooms test class covers jobs 1 to 3: start, the room list from the backend replacement, and the nickname prompt. None of it runs under a non-default locale. I want a test that runs the normal startup path on a Catalan device. It should check two things. The first request the backend receives after startup must carry idioma=catala. The first options-menu item must have the title "Configuració". Whatever produces the language parameter and the Catalan menu string probably lives in other parts of the app, and I still need to look at it. Most likely that means a Catalan string resource and code that maps the locale to the idioma value.

I'll use Robolectric's qualifiers = "ca" instead of setting Locale by hand. That way resource lookup behaves the way it does on a real device. The backend replacement is shared, so I record the request count before calling startService. Then I wait up to 5000 ms for the count to grow and inspect the request at that earlier index, so traffic from other tests doesn't confuse it. For the menu, I create a RoboMenu and call onCreateOptionsMenu on main directly, which avoids driving the action bar. I'll also update the class comment to name job 10.